Reading a book file through the random-access input stream is unreliable: single-byte and whole-array reads can return bytes that differ from what the ranged reads return, and closing the stream leaves the underlying file open. Every read path should return the same bytes, and closing should release the file.

Today `read()` forwards to `file.read()` and `read(byte[])` forwards to `file.read(buffer)`. Every other read on this stream goes through the ranged form. `close()` is not overridden, so it falls back to `InputStream.close()`, which leaves `file` open. If the underlying file does its real work only in the three-argument `read` (for example decrypting chapter data by position), the other two entry points probably skip that work. That would explain why callers such as `DataInput` readers or buffered wrappers see different bytes depending on which read they call. Routing both through `file.read(buf, 0, len)` gives a single path. I prefer that to adding overrides on the file class, because this stream then depends only on one method.

For the single byte, I read into a one-element array. The result must be masked with `& 0xff` so it stays within 0–255. Any return other than 1 maps to -1, which covers end of file. The new `close()` closes `file`. A test should check that byte-by-byte reads match a bulk read of the same range, and that `read()` at the end returns -1. It should also check that the file is closed after `close()`.